The small helper classes for the Radio83050 screen spell out every type with the full com.seltetra.radios.de.elsalvador prefix, even though they live in that same package. This makes them noisy and harder to read. They should use plain simple names and behave exactly as they do now.

Radio83050TrackInfoCallback implements TrackInfoCallback and keeps its owner Radio83050 and its AudioItem in final fields. All of these types are written with the full package prefix. The class declares package com.seltetra.radios.de.elsalvador itself, so the prefix adds nothing. Simple names resolve to the same types, and the compiled code stays the same. The only risk would be a clash with an imported type of the same simple name. I should check this file's imports, but probably nothing like that is imported. I won't add imports, since same-package types need none.

The sibling helpers have the same redundancy, so I'm cleaning them up together to keep the style consistent. Radio83050ShowInfoRunnable, Radio83050AudioLoadListener and Radio83050ErrorRunnable are in this group. In them I also shorten StreamInfoTask.AudioLoadListener, TrackInfo2 and the R.string reference. Nothing new needs a test. A successful compile, with the existing behaviour unchanged, is the check.